Reading reminders currently open the reader with no book attached. Opening a book should set daily reminders at 7:00 and 19:00, and tapping one should reopen that same book. A test in the service test package has to drive the real download-and-open flow to check this.

BookHost is a package-private test helper in the activitys test package. Its static open(int clipMillis) taps book 101 on a fresh shelf, lets it download and unpack, and returns the BookActivity it starts. The reminder test, NotificationAlarmReceiverTest, lives in the service package. It needs the reader to schedule its alarms the way a user triggers them, so it can fire the alarms it finds instead of broadcasting a bare intent. Because the class and open are both package-private, that test cannot reach them.

I could copy the shelf-and-download setup into the service test. That would duplicate the fiddly media-player stubbing in BookHost. Making the class and open public is smaller and keeps one source of truth. The static played and lengths fields can stay package-private, since only the activitys tests read them. The receiver test should check two things. Opening the book sets two daily alarms on the hour, at 7 and 19. Firing the morning alarm posts a notification whose tap opens the book on its pages.